The 物业缴费 (property fee) screen is not reliably usable when it opens. Its select-all checkbox and pay button should be present and ready when the screen starts, so a resident can select items and pay. A test should guard this screen.

PropertyFeeActivity's initData calls super.initData() and then initListener(), and then fills the list with ten default items. The fields cbAll and tvPay are used by the listener wiring. I should confirm where they are assigned today. If they are only looked up elsewhere, or never, then initListener probably works on null views when the screen opens. The straightforward fix is to look up cb_all and tv_pay right after super.initData(), before initListener() runs. Looking them up lazily inside each handler is the other option, but that scatters findViewById calls and still leaves the listener setup exposed. The activity exists in more than one source copy, and each one needs the same lookup.

In RepairTest I add a test that builds PropertyFeeActivity through Robolectric with setup(). That runs the lifecycle through create, start, resume and visible, so a crash during initialisation fails the test. The test then asserts that tv_pay lies in the window using the existing inWindow helper. That checks that the pay button really renders and is not merely present in the layout.